In the test host, a TextureView that receives its surface stays opaque. Until a video frame arrives it therefore covers whatever lies behind it. On the device, the view shows what is behind it until the first frame comes. The simulated host should do the same, so that tests see the same screen a user does before playback starts.

Today giveSurfaces walks the laid-out view tree. For every TextureView that has a surface texture listener, it hands the listener a fresh SurfaceTexture through onSurfaceTextureAvailable, along with the view's width and height. Other ViewGroups are recursed into. That gives each texture view a surface under Robolectric, which would otherwise never produce one because it draws in software. It does not make the view let through what is behind it. So a test checking what shows before a video's first frame, such as a poster or placeholder underneath, sees something the device would not show.

I will call setOpaque(false) on the view right before handing over the surface. That way it applies only to views that actually get one, just as on the device. I will also widen the doc comment to say so. A test should pin down that content behind a TextureView stays visible while no frame has arrived. That includes the guide's trackless placeholder videos, which fail as they play and so never deliver a frame.